The list adapters bind each item's view model to its layout through raw integer variable ids, such as 493 for the forward-history second-hand list. These numbers break silently whenever the generated data-binding ids shift. Item bindings should stay correct however the ids are numbered.

Right now ForwardHistorySecondViewModel builds its itemBinding with ItemBinding.of(493, R.layout.item_forward_history_second_view). The 493 is meant to be the data-binding variable id for the item view model in that layout. The generated BR ids are assigned by the data-binding compiler, so they can change when variables are added or renamed anywhere in the module. A stale number makes the item view model get bound to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant by name, BR.forwardHistorySecondItemModel, and import com.taltario.mylink.BR. Any layout-variable mismatch then shows up at build time.

The same literal 493 also appears in the VRManager rent and second-hand view models and in ForwardHistoryRentViewModel. Other adapters use their own literals, such as 351, 595, 1112 and 752, so they all need the same treatment, and some of them probably have stale comments citing the numbers. I still need to check that item_forward_history_second_view declares a variable actually named forwardHistorySecondItemModel. A useful test inflates the list and asserts that items render their bound data.